The high score screen no longer matches the rest of the game. It still reaches the menu and the background music through names the main MIDlet no longer exposes, so the screen does not build with the rest of the project. Leaving it should return to the menu in the same mode the player came from, and the music should keep playing across that switch. The music should still stop when the screen is hidden for any other reason and resume when it is shown again.

Right now HighScoreCanvas2 stores the menu's mode in durum when it is constructed, reading oyun.menuCanvas.menuState. On exit it calls oyun.menuCanvas.prepare(), switches the display to that canvas, writes durum back into menuState and selectedState, and sets redraw. showNotify and hideNotify drive oyun.musicPlayer. The other screens I'm updating, IntroScreen and BriefingCanvas, reach the menu through gameCanvas, set it up through mu, mt, mem and detectSoftKeys(), and play music through player. So the midlet's menu canvas and music player are probably exposed under those names, and this class is out of step with them.

I'll point every reference at the same members the other screens use. durum comes from gameCanvas.mu. On exit I call detectSoftKeys() where prepare() used to be called, write durum into mu and mt, and set mem in place of redraw. I won't add alias fields or wrapper methods on the midlet to keep the old names working, because that would leave two names for one object and the screens would drift apart again. I still need to check that mem really plays the repaint role that redraw had, and that mu and mt match the old menuState and selectedState. Those names are unclear.

The order stays the same. lastgame is set before setCurrent, so hideNotify leaves the music running during the hand-off, and it resets lastgame afterwards. A test should confirm that leaving the high scores lands on the menu with the earlier mode still selected, that the music is not interrupted, that hiding the screen any other way stops the music, and that showing it again restarts looping playback.